The trigger view object returned for scheduled Quartz jobs carries only timing and status fields. Callers cannot tell which job, trigger, trigger group, implementing class or cron schedule a row refers to. That makes it impossible to list, identify or manage scheduled tasks.

QuartzTriggersEntityVo now holds snake_case timing fields such as prev_fire_time, start_time and status_name, plus an endTime with its own getter. Nothing on it names the job or trigger. The companion QuartzTriggersEntity is being given jobName, jobGroup, triggerName and triggerGroup, and the view object has to expose the identifying data as well. I am adding jobName, triggerName, triggerGroup, jobClassName and cronExpression as plain String fields with getters and setters. This keeps the class a simple serializable bean, like its existing style.

I am using camelCase rather than copying the snake_case of the older fields. Whatever fills this object, probably a mapper or result mapping, has to supply these names, so that mapping still needs a look to be sure the columns reach the new properties. jobGroup is not on the view object. Any caller that needs it would have to add it. A test should check that a populated view carries these five values through its accessors.